The immobilise screen can crash the app. Every five seconds it polls the vehicle location, and it also resolves an address and a driving route for the map. Today an empty reverse-geocode or directions result, a failed location request, or a missing current-city record can throw and bring down the activity. Instead, the screen should keep showing whatever it had last and carry on polling, and failures should be logged so they can be diagnosed. Users are in a tense moment when immobilising a vehicle, so this screen must not crash on them.

Several code paths on this screen assume the happy path. The timer runs every 5000 ms and calls `updateVehicleLocation(...).subscribe { showVehicle(it) }` with only a success lambda. In RxJava, an error reaching a subscriber with no error handler goes to the global error handler, which by default crashes the app. Two other location subscriptions already pass an error lambda, but it is empty, so failures vanish silently. The geocoding callbacks read `response.places[0]` and the directions callbacks read `response.routes()[0]` without checking the size. An empty result is a normal answer for a remote spot or an unroutable point, and it throws an index exception. Finally, `Gson().fromJson(AppConstants.currentCity, ...)` can return null when the stored string is empty, so `.vin_no` throws even though `?: ""` appears to handle the missing case.

Each fix stays small. For the empty results I return early from `onSuccess`. The existing comment already says errors leave the previous address text in place, and an empty result should behave the same way rather than clear the labels. For the polling subscription I add an empty error consumer. The next tick retries anyway, and logging every five seconds while offline would just be noise. For the two one-shot location requests I fill the empty error lambdas with `Timber.e(it, "Vehicle location request failed")` so a real failure leaves a trace. I probably need to confirm that Timber is imported in this file. For the vin I make the call after `fromJson` null-safe, so a null object falls through to `""`, as the existing comment says should happen.

I could instead wrap whole callbacks in try/catch. That would also hide unrelated bugs, so explicit emptiness checks are clearer. Note that in the second geocode path the check runs before `runOnMainThread`. The early return therefore happens on the callback thread and no UI work is queued. In the directions callbacks `routes()` is read several times, but all reads come after the guard, so they are fine.

Tests should cover these cases: a `PlaceResponse` with no places leaves `localName` and `streetName` unchanged; a `DirectionsResponse` with no routes leaves the distance and time text untouched; an error from `updateVehicleLocation` does not crash the timer path; and an empty or null `currentCity` still produces an empty vin and lets the events request run.